Queued audit operations carry only an entity id. Today, something that processes those operations has no way to load the current audit area row from that id. It can insert, update and delete AuditArea rows, but it cannot read one back by its auditId. Sibling tables such as area items, inspection reviews and queued photos have the same gap. I want a single-row lookup by auditId that returns the full AuditArea, or null when no row exists. Sync code can then rebuild the payload for a pending operation, or skip it if the row is gone.

Right now this DAO inserts, updates, and runs deleteAreas through AuditStatements.execute against inspectionId and auditId. No method returns an AuditArea. Anything that replays a queued operation holds only an entityId, which here is the auditId. With no read path it cannot turn that id back into a row. The same problem exists in the area-item, inspection-review and photo DAOs, so I'm adding a lookup to each of them in the same change.

I could reuse AuditStatements.execute, but it only runs statements and gives no rows back. A raw query on the database would skip Room's checks. Instead I'll follow the Room pattern the rest of the DAO layer uses. I acquire a RoomSQLiteQuery with one bind argument and call assertNotSuspendingTransaction. Then I run DBUtil.query and resolve each column with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of returning wrong data. The cursor is closed and the query released in a finally block. A null auditId is bound with bindNull. Under SQL semantics that matches nothing, so the method returns null rather than throwing.

Mapping follows the AuditArea constructor order: auditId, areaTypeId, inspectionId, propertyId, areaId, areaName, areaIndex, isCreated, lastUpdatedDateTime. The string columns are null-checked before getString. areaIndex is read with getInt, and isCreated is read as getInt != 0. Only the first row is used. auditId is presumably unique for this table, but that depends on the entity definition, which still needs a check. If it isn't unique, the lookup silently picks an arbitrary row. An empty result returns null, which is how callers will tell that the entity was deleted before sync.

Tests should insert an AuditArea and read it back by auditId. All fields should round-trip, including a null areaName and null lastUpdatedDateTime, and isCreated should survive as both true and false. An unknown id should return null, and so should a null id. The same cases apply to the sibling getters. The photo getter also has to round-trip photoIds through the converter. Its deleteById should remove only the matching photoId.